The code-number and recycle-bin helpers in BondCodes still reach the database, the current user, the device and the code-length settings through the old shared accessors. The application context and settings are being reworked around the new home screen, which opens the company database and stores it itself, and these helpers need to follow that shape. Code generation (the MSSQL stored-procedure path and the local path), unique-code probing and moving records to the recycle bin must behave exactly as before. The account and material code lengths should now come from the values kept by the settings screen.

Today every query in this class goes through AppContext.getDb(): the count probes in nextUniqueCode, the exec proGenerateCode call, the dialect checks on typeSQL, the max-code and max-Number lookups, the Groups code lookup for Materials, the parent-code probing loop, and both branches of moveToRecycleBin. The code lengths are read from AppOptions.accountCodeLength and AppOptions.itemCodeLength. The recycle-bin update takes the user from AppContext.userGuid and the device from AppContext.device.id.

The reason to touch this is that the shared context is being reorganised. The new home screen opens the connection and assigns AppContext.database and AppContext.connectionInfo directly, so I'll switch every call to the matching accessor, getDatabase(). The user GUID and device id become flat fields on AppContext. The code-length settings move onto SettingsActivity as countAdditionalCode and countCodeMaterials. Other callers, for example MaterialQueries, are being moved the same way, including its stock-alert flags.

I could leave a getDb() shim that forwards to the new accessor and skip this file, but that keeps two names for one thing and hides unfinished migration, so I'm renaming at each call site. I'm not changing any logic in the process. The SQL text, the CAST versus CONVERT branches per TypeSQL, the fallback to the maximum Number when no code is found, the zero padding of the Groups code, and the parent-code counter loop all stay as they are.

The code lengths need the most care. They are used twice. They go as parameters to proGenerateCode on the MSSQL path. They also set the suffix width on the local path: the configured length plus one, with a minimum of 3, so a length of 4 gives a width of 5. Both uses have to switch together. Otherwise the server path and the local path would build codes of different widths.

Accounts must read countAdditionalCode and everything else countCodeMaterials, matching the old mapping to accountCodeLength and itemCodeLength. "countAdditionalCode" is not an obvious name for the account code length. I still need to confirm in the settings screen that it really holds that value, and that both fields are loaded before any code is generated. If they were still zero, the width would quietly drop to the minimum of 3.

In moveToRecycleBin the bind positions must keep matching the order of the placeholders. deviceId goes to position 3 and currentUserGuid to position 5, as device.id and userGuid did before. The exec proSend…RecycleBin string also has to be built with the same user and device values, in the same order. I'll grep the rest of the project for leftover getDb(), userGuid, device.id and the old option names, because other files are migrating in the same pass.

For tests I'd pin down these behaviours. nextUniqueCode returns the seed when it is free and otherwise steps numerically; "0012" continues as 13. The exec proGenerateCode text carries the account and material lengths in the right slots. A configured length of 4 yields a width of 5 for both Accounts and Materials. A Materials code is the group code padded with zeros plus "1". The recycle-bin update binds the device id and user GUID at positions 3 and 5 and targets the given entity GUID.